The accessory controller's method names describe an update/battery model that doesn't match what it actually does: managing stamina mode, theme, do-not-disturb and manual sleep. Callers like the service read "isBatteryLow" and "setCompletionCallback" even though the controller holds a list of callbacks. Rename the API so each name says what it does, and update every caller so the project still builds and behaves the same.

The service goes foreground in onCreate when settings.isBatteryLow() is true. When the accessory disconnects it calls stopForeground only if that check is false. It registers itself with settings.setCompletionCallback(this) and drops the registration in onDestroy with clearCompletionCallback(this). The controller behind those names stores callbacks in a list and does not check for duplicates. So "set" suggests replacing a single callback when it actually adds one, and "clear" suggests wiping everything when it removes one. "Battery low" names how the check is computed: the implementation compares a stored level, which starts at 100, against 18. The service cares whether stamina mode is on.

The controller interface is being renamed, so this file has to follow. I'll switch to isStaminaModeOn in both the onCreate check and the disconnect check. Otherwise those two paths drift apart and the service could stay stuck in the foreground. I'll use addCompletionCallback and removeCompletionCallback as the pair, which keeps the onDestroy comment about mirroring onCreate true. Nothing should change in behaviour. A test should still confirm that foreground state follows the stamina check on create and on disconnect, and that the callback is removed on destroy.